If the hero falls while the guard's script is still running, the level retries but the game behaves as if that script is still in progress. When the hero comes back, the guard will not talk again and the door does not lead on, so the level cannot be finished. After a retry, the guard's script should run fresh from the start.

When a level is retried after a fall, the reset in Game clears the camera follow, DialogSet.timer and DialogSet.timer2, and the fade state. It does not clear DialogSet.current. So a script that was cut short by the fall stays set as the current one. It is probably still treated as running, and that blocks the guard's script from starting again when the hero talks to him, which leaves the door shut. The fix that matches the existing reset is to also null DialogSet.current there, beside the timers. Patching the guard's script or the talk logic would only cover this one case, while the leftover state comes from the retry path itself.

I am replacing the old "dialog of type 2 pages by itself" test in ScriptTest with one that reproduces the failure. It places the hero, sets his vars[1], and moves an enemy onto him so he falls partway through the guard's dialog. It then chooses the retry, talks to the guard again, lets that dialog run, and places the hero at the door. The test should pin down that Game.currentLevel ends at 0, which shows the rerun script finished and the door led on.